The fragment base classes now expose the theme data store helper under a new property name, so code that still reads `themeDataStoreHelper` from a fragment no longer compiles. The event-offer dialogs opened from this handler must keep getting the same helper for theming.

This handler reads the helper from the fragment in two places. One path stores it in a local before building a `MaterialAlertDialogBuilder`. The other passes it directly into the market-offer dialog, next to `preEventOffersUIModel`, the child fragment manager, `sportsBookFlow` and `R.layout.dialog_event_market_offer`. Both reads use the old property name, which is the whole reason this file needs touching. The rename is not uniform across the hierarchy: this fragment's base uses `helper`, while others use `pageHelper`, and the country-ban activity uses `deviceHelper`. So I have to check which base this fragment extends rather than copy one name everywhere.

I'm not adding a compatibility alias on the base classes, because that would leave two names for the same object. The local variable can keep the name `themeDataStoreHelper`, since it is only local. Named arguments such as `themeDataStoreHelper =` in `inflateWithTheme` calls elsewhere stay as they are, because the function's parameter name does not change.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that both dialog paths still open with the expected theme. That would show the same helper instance is still being passed through.